The throttled click helper is imported from many scattered packages under different names, and the star top-user screen calls one with an unclear name, `s2`. Every screen should use one shared, readably named throttled-click helper so the behaviour stays consistent and easy to find.

Today `StarTopUserActivity` wires the introduce icon (`headerBinding.ivIntroduce`) through `s2` from `e.d0`, passing `IntroduceClickListener(this)` as `onClick`. The name says nothing about what it does. Other screens get their click helper from `ext.ui`, `base.ext`, `ext.view`, `common.view`, `e.d0` and `com.briretix.android.widget.ext`. So the same behaviour has several homes, and it is probably not the same behaviour everywhere. I want this screen on the shared `setOnSingleClickListener` in `com.briretix.android.ext`. It ignores clicks that come within the interval of the last one it handled, which defaults to 500 ms, and it records times per view in a `WeakHashMap`.

I keep the other `e.d0` import, `K2`, because it may still be used elsewhere in the file. I only swap this one call and its import rather than adding one more local alias. Before I rely on the named argument, I still need to check two things: that `onClick =` matches a parameter name the shared helper actually accepts, and that `IntroduceClickListener` fits a `(View) -> Unit`. A test should check that one tap opens the introduction and that a quick double tap opens it only once.